Saving a routine after a session can send the save request to the server more than once. Every new emission of the device list starts another save while the screen is alive. That leads to duplicate saved routines and repeated success handling. Each save action should reach the server exactly once.

In GogglesRoutineCompletedFragment, once a default device with details exists, the save observes gogglesRoutineVM.getAllDevices() with a plain observe on viewLifecycleOwner. Inside that observer it calls saveRoutineToServer. So the first emission of the device list triggers a save, and every later emission while the view lives triggers another. Comments in the sibling fragments already record the same pattern: "a save request is sent on every emission of allDevices". The device list is only input to the request. It should not act as a trigger.

I'll switch to the shared observeOnce helper from com.miravo.utils. It waits for the first emission and then stops listening, so the save still carries a device list and can't repeat. The goggles, sleep mask, TheraFace, TheraWave and TF screens use the same observe-then-save flow, so they all need the same swap. Their comments claiming repeated saves become stale and probably need updating. The inner observe on the save response stays as it is. I should check that observeOnce removes itself even when the first value is an empty list. A test should emit allDevices twice and assert that saveRoutineToServer is invoked once.